The world-data load and save code in JavaModeWorldData is harder to read than it needs to be. The field that remembers which world was last loaded is called a "name", but it actually holds the world's root directory path. The save loop casts each saved item tag to CompoundTag only to call toString on it. Loop variables and arrays have vague names such as entrySnapshot and jsonArray. I'd like this tidied so the names match what the values are and the serialization reads directly. The JSON written to disk and the reload behaviour must stay exactly the same.

Right now the loader takes `server.getWorldPath(LevelResource.ROOT).toString()` and stores it in `lastWorldName`. It compares that value with the current path to skip reloading when the data is already populated. The value is a filesystem path, not a level name, so the name misleads anyone trying to work out when the cache is reset. I'll rename the field and the local to `lastWorldPath` and `worldPath`. The check itself stays as it is: it returns early only when the path matches and `playerData` is non-empty, and otherwise it clears `playerData`, `itemLinks` and the legacy lists. That condition and that reset order are what decide whether stale data from another world leaks through, so I won't touch either.

In the save routine, each researched stack and each partial entry's item goes through `stack.save(registries, new CompoundTag())`. The result is cast to `CompoundTag`, put into a local, and then stringified. The cast adds nothing, because `toString` is called through the same object either way, so the string produced should be identical. I'll drop the cast and the temporary and inline the call. I could keep a typed local in case someone later wants to read fields from the tag, but nothing does so today, and the cast only adds a place where a different return type would throw.

The remaining changes are renames. `entrySnapshot` becomes `partialEntry`, since it is simply the entry being iterated, not a copy. The generic `jsonArray` used for wireless links becomes `linksArr`, matching `researchedArr` and `partialArr`. The JSON keys stay exactly as they are: "researched", "partial", "item", "count", "links", "source", "target" and "dim". Existing save files must keep loading. Nothing outside this class should refer to these private names, but a quick search is worth doing.

Since behaviour should not change, a test should pin down that output. It should save a player with a researched stack, a partial entry with a count, and a wireless link, then compare the written JSON against output from before the change. It should then reload and check that the data round-trips. A second check should load twice with the same world path and confirm the second call does not clear populated data, and that a different path does trigger a reset.